The data builders build into generic numbered wrapper types such as ReadOnlyFieldMap9. The number tells nobody which GraphQL type a built map belongs to. Readers and callers have to look up the builder to find out. Each builder's output type should name the GraphQL type it represents.

The builder for VerifyChangePhoneNumberProblem extends ObjectBuilder<ReadOnlyFieldMap9>. Its build() wraps the shared __fields in a ReadOnlyFieldMap9, and the init block fixes __typename to "VerifyChangePhoneNumberProblem". The other builders follow the same pattern with other indices (2, 3, 4, 6, 7, 10, 12, 17, 20, and a "Copy" variant). Those names carry no meaning, so it is easy to mix them up. I'll rename the map types after the GraphQL typename, matching the spelling exactly, e.g. PaymentCard_v2Map and Ticket_v2Map. I'll do this across all builders in one pass so that no numbered name is left behind.

In this file that means changing the generic argument, the return type and constructor call in build(), and the KDoc that mentions the wrapper. The map class itself needs a rename or new declaration, which I still need to check. Any other references matter too, such as TicketV2Builder's List<Ticket_v2Map> and extendsTicket. A compile check plus a test that build() returns the named type carrying __typename should cover it.